The talent fragment sends its network requests through a class named `l` from the `com.android.a.a` package. That name is unclear and does not match the standard Volley classes the fragment already uses for the queue, methods and listeners. The fragment should use Volley's normal JSON object request, as the rest of the app does. The three calls (talent check, first page of talents, next page) must keep behaving exactly as before.

At the moment `TalentFragment` imports `com.android.a.a.l` and creates it in three places. The talent check in the click handler passes `Request.Method.GET` and the formatted `isTalentUrl`. `loadTalents` and `loadNextPage` each pass a formatted `talentsUrl` (page 0 or `page`), a `null` body and a `Response.Listener<JSONObject>`. Every other Volley piece in the file already comes from `com.android.volley`: `Request`, `RequestQueue`, `Response` and `Volley`. So this one class is the odd dependency. The call shapes match Volley's `JsonObjectRequest`, so I will swap the import and the three constructor calls and leave the arguments and listeners alone.

The risk is constructor resolution with a bare `null` body. In the method-taking form, newer Volley overloads can make `null` ambiguous. That is why the neighbouring code casts `(JSONObject) null`. The two four-argument calls here use the url-first form. The GET talent check passes a `Response.Listener<JSONObject>` as its third argument, not a bare `null`, so it needs no cast. Other files that use the same odd classes probably need the same swap. A test should confirm that the fragment compiles, that each request is a GET to the same formatted URL with the same page value, and that `onResponse` still receives a `JSONObject`.